The inbound warehouse bill list has two display bugs. When a row's input type doesn't match any known bill type, its type label keeps whatever text the reused row showed before, so it can display another bill's type. On devices whose locale uses a comma as the decimal separator, converting amounts for display fails. Both should behave correctly regardless of row recycling and device locale.

In onBindViewHolder, inwarehoseType gets text only when InputWarehouseBillTypeEnums.match returns non-null for the bill's input type. There is no other branch, so a recycled holder keeps the label from the previous binding whenever the current bill's type is unknown. RecyclerView reuses holders, so this is a stale-state bug. The fix is an else branch that clears the label to an empty string. That matches how the same method resets llPurchase to VISIBLE before deciding whether to hide it. I could restructure to call match once, but the narrow fix is enough.

toFloat builds DecimalFormat("0.00") with the default locale, formats the quotient, and feeds the string to Double.valueOf. Under a German or French locale the output is something like "19,99", which Double.valueOf rejects with NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a dot separator while keeping the same two-decimal rounding. Switching to BigDecimal arithmetic is an option, but it would change the rounding and float behaviour beyond this fix. A test should run toFloat under a comma-decimal default locale and check that 1999/100 gives 19.99 and 12340/100 gives 123.4. It should also bind an unknown-type bill into a holder that previously showed a known type and assert the label is empty.